The common terminal error codes are referred to under several different names: ErrorCode.Type in the layout screen and the processing exceptions, ErrorCode.Common in several commands, and ErrorCode.CommonErrors in the choice command. These cannot all be the same enum, so the code is inconsistent and may not build cleanly. I want one shared definition of error codes that every caller uses by the same name. Each error should carry the module it belongs to, so other modules can define their own errors. The codes sent to the host must not change.

Today this fragment reports every outcome through getFragmentLogic().setFormResult with a FormResult whose third argument is a string from com.torrovik.common.ErrorCode.Type: ERROR_OK.code() when an editable field has a valid non-empty value, ERROR_USER_CANCELLED.code() on cancel, on a null result in handleFormResult, or on delete pressed on an empty PIN field, and ERROR_NO_SUPPORT.code() when there is no layout id, when the view cannot be shown, or when creating it throws. Other call sites reach the same constants through ErrorCode.Common and ErrorCode.CommonErrors. Three names for one set of common errors is the real problem. Either some of them don't resolve, or there are parallel definitions that can drift apart.

I'm defining ErrorCode as an interface with getModuleCode(), getValue() and code(), plus one nested enum for the common errors that implements it. code() returns the module's value times 1000 plus the error's own value, as a string. That gives each module its own block of numbers. Other modules, probably RklErrorCode among them, can implement the same interface with their own enum instead of squeezing into one shared list. I considered keeping Type, Common and CommonErrors as aliases pointing at a single enum. That would make everything compile, but the naming confusion would stay and new code would keep choosing differently. I also considered a flat class of string constants. That loses the module split and the typed value that exceptions like OnlineProcessingException and FlowProcessingException take.

The host contract decides the edge cases. EndTransactionCommand, EcrResultCommand and ChoiceCommand compare incoming error strings with equals against ERROR_OK.code() and ERROR_USER_CANCELLED.code(). The fragment's results go back to the flow as strings too. So ERROR_OK must still produce "0" and ERROR_USER_CANCELLED "2", which only holds if MODULE_COMMON's value is 0. I need to check ModuleCode to confirm that before relying on it. ERROR_NO_SUPPORT keeps its value of 4, so it should give "4" under the same assumption. The ordinal values I assign (OK 0, PROCESSING 1, CANCELLED 2, TIMEOUT 3, NO_SUPPORT 4, INVALID_ARG 5, ACTIVITY_IS_NULL 6, EXECUTE_WRONG_END_TRX 7) have to match whatever the host already expects for those numbers.

In this fragment the work is mechanical. Every Type reference becomes the new enum with the same constant name. The three-argument and four-argument FormResult calls keep their shape, and the secure flag still comes from editableView.isSecure() or stays false where it is passed as false. No control flow changes: the cancel handlers, the empty-PIN delete path and the no-support fallbacks behave exactly as before, only through a single name.

Beyond this file, every caller of Type, Common or CommonErrors has to move over: EndTransactionCommand, EcrResultCommand, ChoiceCommand, SetClockCommand, EncryptCommand, ReceiptClearCommand, OnlineHandler, FlowSaver and MessageProcessor, plus others I still need to find by searching. The exception classes that take an ErrorCode should accept the interface type, so module-specific codes can be thrown too. That needs a look at their constructors. RklErrorCode needs to implement the interface with its own module.

A unit test should pin the numbering rule rather than each constant. ERROR_OK.code() is "0", ERROR_USER_CANCELLED.code() is "2", and an error from another module, such as RklErrorCode.ERROR_READ_CERT, gives "1001". That shows the thousands offset comes from the module and the remainder from the error's own value, so a later change to ModuleCode or to the formula that would change what the host receives fails right away.